The forgot-username screen no longer fits the now-typed CounterViewModel. Its pending-request mediator should hold a plain true/false "request in progress" flag rather than the raw request result, and the counterMapped observer should drive the binding's actual button.

Right now ForgotUserNameFragment mirrors each value of the request LiveData straight into counterMediator, so the mediator holds whatever Result object arrives. CounterViewModel now declares counterMediator as MediatorLiveData<Boolean> and counterMapped as LiveData<Boolean>, so storing a Result there no longer type-checks. The comment says the mediator exists so view model state tracks the pending request. A Boolean that is true only while the result is Result.Loading captures that. I could widen the mediator back to a Result type, but the view model already commits to Boolean, so I will adapt the fragment and import Result here.

A null or any non-Loading value, meaning Success or Error, becomes false, so the flag clears once the request settles. The counterMapped observer currently writes to binding.btn. The binding probably exposes that control as backButton, so I will target that, though the generated binding's field names still need a look. A test should confirm the mediator is true during Loading and false after Success or Error, and that the button's enabled state follows counterMapped.